The photo-selection fragment has several loops that walk the mixed-source adapter (local, Instagram and cloud photos, date tiles and cloud albums) to build URL lists and find positions. Each loop names the entry it is looking at `obj`, which says nothing about what it holds. In long conditions that check source, class name and paths, this makes the code harder to read and review. I want these loops to use one clear, consistent name for the current adapter entry. Behaviour must stay exactly the same: same URLs, same positions, same skips for date tiles and cloud albums.

Today four loops in this fragment pull a Photo out of parentActivity.mixRecycleAdapters.get(source) and call it `obj`. The first collects URLs into arrPhotos: path for Local, pathFallBack for Instagram, lowResPath for others, skipping nulls, date tiles and cloud albums. The second returns albumCount + i for the first entry whose path, pathFallBack or lowResPath matches imageUrl, ignoring case. The third counts date tiles inside a range to shift newPosition. The fourth walks from albumCount and moves a position counter until it finds the entry matching p. Each one refers to the entry many times, often inside long boolean chains.

The issue is readability, not behaviour. `obj` reads like an untyped placeholder, and the conditions that check `from`, `getClass().getName().endsWith("Album")` and the path fields are already dense. A name that says "the adapter entry being looked at" makes these chains easier to scan. I want the same name in all four loops, so a reader moving between them does not have to re-learn it. I am going with `item`, which matches the adapter's own getItem call.

I am keeping this to a pure rename of the local variable. The code tempts more: the source checks repeat across loops, the cloud-album test is written three slightly different ways, and the first loop fetches the same entry from the adapter a second time rather than using the local. Pulling those into a helper or tidying the operators would change how conditions are evaluated, and it would mix a behavioural review into what should be a no-risk edit. So every condition, operator, comment and control-flow statement stays as it is, and only the identifier changes. The `final` modifier on the second loop's variable stays too.

The main thing to check is that `item` does not collide with anything already in scope in these methods. That could be a field, a parameter, or a variable in an enclosing block or an anonymous class around the first loop, which sits inside a try/catch that can return null. If a field called `item` exists, a local of the same name would shadow it silently. That would not change these loops, but it would confuse later readers, so I need to look. Each rename also has to be complete within its loop. A single leftover `obj` would fail to compile, which at least makes a partial rename easy to notice.

The same loops probably appear in other files that walk the mixed adapter this way. Those still need a look, so the naming stays consistent wherever this pattern lives. Nothing outside these methods reads the local names, so no callers need to change.

Since behaviour must not move, existing tests should pass unchanged. A test worth having, if none exists, would fill an adapter with a null entry, a date tile, a Local photo, an Instagram photo, a cloud album and a plain remote photo. It would then pin down the exact URL list produced, the index returned for matching and non-matching URLs, and the adjusted positions. That fixes the current outputs, so this rename and any later cleanup of these conditions can be checked against them.